The sprite class that ShopScreen and the other screens use has an inconsistent position and size API. Some accessors have plain names (getY, getPosition), while their partners carry unexplained numeric suffixes: setPosition2 takes ints, setPosition3 takes a Point, and there are getX2, getWidth2 and getHeight2. Code reads awkwardly as a result, for example getX2 sitting next to getY, and newcomers have to guess which variant to call. The goal is one consistent naming: setPosition for both int and Point arguments, and getX, getWidth and getHeight. Behaviour must stay exactly the same.

In ShopScreen, every placement of a sprite goes through the suffixed methods. That covers confirmPanel, backgroundPanel, cursor, yesPrompt, noPrompt, the two tab buttons and messagePrompt. The input handling also depends on them: it reads cursor.getX2() and compares it against 46 and 89 to decide between "yes", "no" and a plain notice. The fire handler checks messagePrompt.getWidth2() == 56 to recognise descriptionAlert5. In the same expressions, getY() has no suffix. The other screens follow the same pattern: Enemy, UfoScene and GameScene2 all mix setPosition2, setPosition3, getX2 and getWidth2 with an unsuffixed getY and getPosition. It is unclear why the numbers exist. They carry no meaning a caller can use. The int and Point forms of setPosition differ only in their argument types, which Java can tell apart by overloading.

The root of the problem is the sprite class itself, not any one caller. So I want to rename the methods there and update every call site, rather than add unsuffixed aliases that forward to the numbered ones. Aliases would leave two names for each operation, and the inconsistency would just move. A single set of names means a missed caller fails to compile. That is exactly the signal I want, because other files beyond the ones I have listed change as well.

Before renaming, I need to look at what the sprite class already has and what it inherits. If it, or a base class, already declares a getX, getWidth, getHeight or setPosition with a different return type or meaning, the rename could collide with it or silently override it. The return types matter in this file. The cursor tests use ==, and the message centring divides confirmPanel.getWidth() / 2 and messagePrompt.getWidth() / 2. Both rely on integer arithmetic. For buyText1, which is 103 wide, the comment expects 35 + 91 − 51 = 75. If a pre-existing getWidth returned a float, that result would shift. The renamed methods must keep the int returns that getX2, getWidth2 and getHeight2 have today.

The two setPosition overloads must also resolve cleanly. Enemy builds Points from float offsets. UfoScene passes shadowNode.getPosition() and a Point built from getHeight(). ShopScreen passes only ints. An int pair and a Point cannot be confused, so there is no ambiguity, but I should make sure no third overload exists that would capture either call.

Within ShopScreen the edit is mechanical, and it changes none of the numbers. Some positions are derived from other sprites. The cursor starts at confirmPanel x + 11, which is 46. upgradeTabButton sits at shopTabButton's x plus its width plus 35, which is 46 + 38 + 35. noPrompt is placed 77 px right of yesPrompt. These derivations stay the same, only spelled with the new accessor names. The comments already describe positions in plain terms, so they need no edits.

Compilation is the main check, since any leftover suffixed call breaks the build. Beyond that, a test should pin down the layout the comments promise. The cursor should open the purchase prompts at x 46 and toggle to 123 and back. It should stay put at 89 for notices. messagePrompt for buyText1 should land at x 75. upgradeTabButton should sit at x 119. Enemy should still reset to HIDDEN_Y once it leaves its exit side, since that check now uses getWidth and getHeight.